When checklist reordering is on, each item's drag handle and its checkbox get in each other's way. The handle should sit before the box, the box should be drawn after it, and tapping the box should still toggle the item.

Today a CheckboxSpan always reports a leading margin of `indent` and draws its box at `x + indent`, or at `x - indent - size` for right-to-left text. With reorder on, the drag handle lines are drawn inside that same indent. The box therefore starts right where the margin ends, spilling into the text area instead of living inside the span's own margin. I want the margin to grow by one `checkboxSize()` when `checklistConfig.reorder` is set, and the box to be placed at the end of that margin. That means `x + margin - size` for left-to-right and `x - margin` for right-to-left. Then the handle keeps the indent and the box gets its own slot.

The touch listener probably locates the box from the leading margin, so hit-testing needs checking to confirm it follows along. The test should build an editor with reorder on and tap at the padding plus the margin, minus half a box. That lands on the box's centre for item 1, and the item should end up checked.